The limit-sale screen can crash when the time bar's selected position points past the end of the loaded event list. This happens during the countdown refresh and when the user switches time slots, for example while the list is empty or shorter than the bar. Both paths should skip the event lookup when no matching event exists.

In LimitContentFragment, the countdown display reads the current item from mTimeBar and calls mGrabEventMetas.get(tag). The only guard is a null check. The onLimitBarChanged listener also checks for emptiness before calling dealOnTimeBarClick(tag). Neither check makes sure tag is a valid index. If the bar holds more slots than the list, or the list is still empty when the countdown runs, get(tag) goes out of bounds.

I'm replacing both guards with the same condition: the list is non-null and tag is less than its size. This also covers the empty case, since size is zero. Clamping tag or resetting the bar would hide a mismatch that probably comes from how the bar and the data are filled, so I only skip the work. I assume tag is never negative. That is worth checking against LimitTimeBar. A test should select a tag equal to the list size, and also a tag with an empty list, and confirm there is no crash and dealOnTimeBarClick is not called.